When a guest opens the bonus link (hoff://bonus), the app should show the bonus card registration form, and that form should also be where the guest signs in. After the guest enters a phone number, accepts the policy and types the SMS code, they should be logged in and taken to the card holder's information screen, with its content showing. Nothing currently pins this path down end to end. A regression could leave a guest stuck on the form, signed out, or on an empty screen after the code. The wanted outcome is a screen test that proves the whole journey works.

The profile screen tests already cover the bonus card once a user is signed in. One test pulls to refresh and checks that the bonus card and its count come back. None of them starts from the bonus link as a guest. So if the registration form stopped acting as the sign-in step, or stopped handing over to the holder's screen, nothing would catch it. That is the gap I want to close. I need to check whether other code has to change for this flow to pass, and I'll treat the test as the specification.

I'll start the main screen with an ACTION_VIEW intent for hoff://bonus in the BROWSABLE category, because that is how a real link arrives. I don't want the test to depend on which tab the link lands in. So I'll look through every ContainerTag with tabScreen until one holds a BonusRegistrationFragment, and find the holder's screen the same way afterwards. A single hard-coded tab would break as soon as routing moved.

Next I'll drive the form the way a user does. The phone field takes the local number, so I type the number without its "+7" prefix. I tick policy_check, then wait until continue_button is enabled before clicking it. That wait matters because the button should stay disabled until the consent box is ticked. The backend helper sentCode looks codes up by digits only, so I strip the number to its digits before asking for the code. Then I type the code into inputSmsCode once that field is shown. A short comment will say that a customer is reached at that phone, which is why the code signs her in rather than registering her.

The test has to pin three things. A BonusUserInformationFragment appears, not just any screen. preferenceStorage.isLogged is true, so the guest really is signed in and not merely moved along. And the holder's view shows some visible text, so the screen is not blank. I'll use waitFor throughout rather than fixed delays, and I'll need to import BonusUserInformationFragment.